The login screen has several problems. Both login paths, manual entry and the saved-credential path, send the user's password in the query string of the login request, so it appears in the server's request log. The password should travel in the request body, and the login should become a POST. Pressing Back during a timed session crashes the app when it should do nothing. Turning location tracking off leaves the alarm scheduled. A malformed server reply fails without telling the user. The download percentage goes wrong on large files.

Right now both login flows build the same Loginapi.aspx URL by hand. It carries ClientIDs, mobileno, password, IMEI and Login_Type, and it goes out as a Volley JsonArrayRequest with method 0, which is GET. The password sits in the query string, so the server logs it with every request. The tests now check this: every logged Loginapi.aspx line must start with "POST " and must not contain "password". The fix is to take the password parameter out of the builder and keep everything else in the URL as it is. The request becomes Request.Method.POST, and the password goes in a form-encoded body.

Volley's JsonArrayRequest constructor takes a JSONArray as its body, which would send JSON. The server probably expects form fields, as it does for the query parameters. So rather than passing a body through the constructor, I override getBodyContentType to return "application/x-www-form-urlencoded; charset=UTF-8" and getBody to return "password=" plus Uri.encode(pwd). Uri.encode keeps characters such as '@' and '&' from breaking the field. The listeners still receive pwd, so the code that stores credentials after login does not change. The same edit goes into both the loader path and the saved-credential path so they keep matching. I should also check that the server accepts password from a POST body alongside the query parameters.

onBackPressed currently does `throw null` when sessionHelper.sessionActive is true. That crashes the app with a NullPointerException. What's wanted is for the back key to be ignored while a timed session runs, so a plain return does it. The test sets sessionActive, presses back, checks that the forgot-password fragment is still visible, then clears the flag and presses back again to confirm normal navigation still works.

In the tracking toggle, the off branch clears the flag and writes currentlyTracking=false, but it never cancels the alarm that GpsTrackerAlarmReceiver runs on. The receiver keeps firing after the user turns tracking off. I'll get the AlarmManager from the system service and cancel a PendingIntent.getBroadcast built with the same request code 0, an Intent aimed at GpsTrackerAlarmReceiver, and flags 0. For the cancel to match, that intent has to equal the one used when the alarm was scheduled, so I need to confirm the start path uses the same request code and component. The receiver test toggles tracking off and then expects peekNextScheduledAlarm to return null.

Two smaller fixes. In the JSON handling, the inner JSONException catch only prints the stack trace, so a garbled reply leaves the user with nothing on screen. I'll show a Toast there saying "Server Error... Please try again some time later." In the download loop, `downloaded * 100 / total_size` probably multiplies in int arithmetic. On files larger than roughly 21 MB the product overflows and the percentage goes negative or wrong. Making the constant 100L forces long arithmetic before the division, and the final cast back to int is fine because the result stays between 0 and 100.

For tests, the login test should cover both login flows: requests must be POSTs and the logged line must not contain "password", while the app still logs in and fills AppSession. Back during a session must keep the current fragment, and toggling tracking off must leave no scheduled alarm. The MicroAtmFragment changes, which move hard-coded values into resources and encode query values properly, are related work but outside this class.